If the other player pauses, or this phone is paused, during the board's 3-second opening countdown, the Bluetooth game breaks: the stopwatch has not started yet, so stopping it fails. Pausing during the countdown should hold my turn, still tell the other phone "pause", and let a later lost link close the game normally.

In GameBluetooth, stopStopwatchTimer cancels stopwatchTimer without checking for null. A comment there says the timer is only assigned by startStopwatch, so the method must not run before the first start. The pause paths, both the peer's "pause" message and this activity's own onPause, probably stop the stopwatch. In the window where the board's opening countdown is still running, nothing has started the stopwatch, so stopwatchTimer is null and the cancel throws. I could try to keep every pause path from reaching the stop before the countdown ends, but that is fragile across several callers. Guarding the cancel with a null check is the smaller change: with no timer running there is nothing to stop, and the old comment's rule goes away.

For the test, I split the connect helper. Its setup part becomes connectInCountdown, which opens the game, connects and surfaces the board without the idle(3000), and connect calls it and then idles. The new test connects into the countdown and receives "pause", then waits until board().isMyTurn is false. It pauses the controller and asserts that "pause" was sent. Finally it closes the input feeder and waits for the game to finish, which pins down all three outcomes.